The base class for our network-backed resources won't compile against the repositories that extend it. The repositories give its type arguments in a different order and override the cache-loading and should-fetch hooks with non-null types, and the HTTP-error import points at nothing. I want it to compile with the repositories as they are, so draws, prizes, stats and tickets can load and be tested end to end.

Right now NetworkBoundResource is declared as <ResultType, CacheType, RequestType>, and build() returns it typed in that order. loadFromDb is declared to return ResultType?, and shouldFetch takes ResultType?. The repositories probably pass their type arguments as result, request, cache. Their shouldFetch overrides take a non-null parameter, so they don't count as overrides of a nullable-parameter hook. Changing the base class in one place is cheaper than touching every subclass. So I'll reorder the parameters to <ResultType, RequestType, CacheType>, update build()'s return type to match, and drop the "?" from both hooks. A subclass that really can get nothing from the DB can still pass a nullable type as ResultType. I still need to check that nothing in the body relies on the value being nullable, such as a null check before calling shouldFetch.

The import n.j is unclear and doesn't resolve. The body probably catches `j` where an HTTP failure from Retrofit is meant. Importing retrofit2.HttpException under the alias j keeps every use site valid without editing the fetch logic. Renaming each use would be neater, but I'd rather not touch that logic in the same step. A test should drive a real repository against a stub server. It should check that Loading is the first state observed, that a successful fetch ends in a non-loading resource with the cached data, and that an HTTP error response lands in the error path rather than escaping.